The office screen falls short for heads. A head sees only the office card, a members list and the offices under it, with nothing about which works need attention. A head of an office higher up cannot see the dashboard of an office under them. A head whose office sits under another has no way to take it out from under that office. The whole body is one scrolling column, which will not cope with long lists of works. The load error is drawn differently from other screens. After an action, the screen should refresh in place.

Today the body is a Column with verticalScroll that switches on officeState. A member gets showLeaveOffice. A head gets the SurfaceBox office card, then a "Members" heading with one showOfficeMember per member, then "Offices under it" with showOfficeHeader per record. A failed load draws its own title, message and an OutlinedButton Retry. ScreenReloader marks the screen busy and runs the action. It then syncs through OfficeLeaveCoroutine(app, 0), bumps reloadCounter so loadOffice starts over, and launches an empty job carrying the message so the snackbar shows it. OfficeMemberRef.isHead is only an alias of isViewerHead, so "heads this office" and "sees its dashboard" cannot be told apart.

The data side changes together with this. OfficeHeadView now covers a head of the office or of one above it. OfficeMemberRef gets a real is_head field. OfficeStats gains an attention map from reason key to works. OfficeLoadError becomes an ErrorInfo. The screen has to show that data. The reasons come from statusReasons, and each one is drawn with showStatusGroup. I mean to draw every reason even when its list is empty, defaulting to orEmpty(), because a group that says it has nothing is more useful than one that vanishes. With attention groups, offices and engineers stacked, a single scrolling Column composes everything at once. So I am moving to a LazyColumn, and headView becomes a LazyListScope extension that emits items instead of being a composable. The padding splits: the outer padding stays on the modifier, and the 16/8 dp goes into contentPadding.

For reloading I will not keep the counter route. Raising reloadCounter sends the screen back through loadOffice, which probably flashes the spinner and reloads the user's own office instead of the one on screen. PageSyncCoroutine now has an office constructor that awaits the source, syncs, reloads into the given state and shows the message in a MessageHost. If the source throws, nothing else runs. That is what I want. The reloader therefore takes the host from AppComposables.hostStateLocal, the screen's id (null meaning the user's own office), and officeState. The busy flag still clears in finally, and the presenter still reports failures. The reload counter stays only for Retry after a failed load.

The error block should look like the app's other error screens, so it uses ComposeScreens with kind 1 and a RetryAction that raises the counter. Section labels and the Unlink caption come from MenuItemContent. A small officeItem helper wraps a kind and passes the LazyItemScope through OfficeListEntry.of. The old Text and OutlinedButton imports go away.

Now the edge cases. The offices section appears only when stats.offices is not empty. The engineers label is always drawn, even with no members, and items over an empty list emits nothing after it. Unlink shows only when office.isViewerHead is true and office.parent is not null. I read isViewerHead as "heads this office itself", now that isHead is its own field. That needs a check against the server's keys, because a head from above must not get an Unlink for someone else's office. Unlink reuses LeaveAction, since POST /offices/leave serves both cases, and its comment should say so. The member branch, setup forms and spinner each become a single item. State and busy are read once at the top so every item sees the same values.

A test should pin down several things. Every reason renders a group when attention is empty. Unlink appears only under the head-with-parent condition. The offices label is absent when the list is empty. An action leaves busy false after both success and failure, updates officeState in place rather than going through loading, and shows the message. Retry on the error block bumps the counter once.